The MasterClock code that applies the time offset to a calendar uses bare numbers for the int bounds and for calendar fields (13, 14). This is hard to read and easy to get wrong. Make it self-explanatory without changing how any time is computed.

When building the calendar, the offset branch checks timeOffset against 2147483647L and -2147483648L. If the offset is outside that range, it adds the offset divided by 1000 to field 13 and, unless toggle is set, returns at once. Otherwise, or after that, it adds the offset cast to int to field 14. The numbers are the int limits and the SECOND and MILLISECOND field ids. I'm swapping in Integer.MAX_VALUE, Integer.MIN_VALUE, Calendar.SECOND and Calendar.MILLISECOND. The values are identical, so the comparisons and fields don't change. The long comparison still works because the int constants widen. I'm leaving the toggle path alone, including the second millisecond add on a truncated offset.

While I'm in here I'll tidy two small spots with no behaviour change. I'll drop the redundant parentheses around new SyncWorker(...).start() in startSync. isSynced will return timeSet && zoneSet directly under the same lock instead of through a local. Calendar probably needs an import check. A test only needs to confirm offsets near and beyond the int bounds give the same calendar as before.